On the Android TV app's catalog tab, only the first page of a listing ever shows. Moving down the grid with the D-pad stops at the last card of that page, and the rest of the mirror's titles never appear. This is most visible when browsing a collection or other filtered listing, where the later titles can't be reached at all. The catalog should load and append its next page when the user reaches the bottom of the grid, so a long listing can be browsed to the end without leaving the tab.

Right now the app root hands NO_CALLBACK into the screen content for the slot that sits just before searchTyped, so the catalog has nothing to call when the user moves down to the end of the grid. The grid itself, ContentGrid.render, has no notion of "the user reached the last row", so nothing ever asks for page two. The state side already has loadCatalogPage in ZendebexStateKt, which takes the feed jobs, scope, the three feeds, the repository, the selected mirror, the category, query, filter and total pages. So the missing piece is the trigger, not the loading.

I'll give ContentGrid an extra render overload that takes an optional Function0. When it is given, it wraps each card of the last row (first + columnCount >= items.size()) in onFocusChanged and calls the callback whenever focus arrives. MirrorScreenContent's grid helper forwards it, and callback5 becomes the catalog's "more". In the root I add catalogNextPage, which reads catalogFeed's SectionState and only calls loadCatalogPage when the following all hold: totalPages is non-null, the section is not already loading, there is a filter, and the section's query equals the selected mirror. Focus events fire repeatedly as the user moves between last-row cards, so the loading guard keeps requests from piling up. The mirror check keeps a stale catalog from another mirror from paging. I'm tying paging to focus rather than scroll position because on TV the D-pad focus is what drives movement.

The home grid should probably pass no callback so it keeps its current behaviour. A test should D-pad down through the catalog until the first page's last card is focused, then check that a title from the next page shows up. It should also pick a collection from the "Подборка" filter and check that the listing then shows that collection's titles.